The market overview adapter in app.market4 still uses the old quote-update API. It formats through the PriceFormatter object from app.log, and it treats Updatable as a non-generic interface that exposes the index code through a getIndexIc() method. Updatable and the quote formatting helpers have since been reworked, so this file no longer fits them and the home view model can't use it. The file should build against the current API while keeping the behaviour: update only when the displayed strings actually change.

Right now HomeMarketOverviewBean.toUpdatable() returns a plain Updatable. It overrides getIndexIc() to return bean.indexIc, with an empty string when that is null. On each RealtimeQuotation it formats newVal, pchg and chg with PriceFormatter for bean.type. It then compares each result with the bean's stored formattedPrice, formattedPchg and formattedChg. Because of that comparison, a tick that doesn't change any displayed value never counts as an update. The generic updateList takes a (T) -> Updatable callback and returns the mapped list together with a changed flag.

Updatable is now typed by its item and exposes indexIc as a property. Formatting is now done with extension functions in quoteformat. So I'll make the anonymous object an Updatable<HomeMarketOverviewBean> and turn the getter into an override val with the same null-to-empty fallback. The three format calls become newVal.formatPrice(bean.type), newPchg.formatPchg(bean.type) and newChg.formatChg(bean.type). updateList's callback narrows to (T) -> Updatable<T>, so the element type carries through to the result. That should let the update path hand back a T without an unchecked cast, though I still need to check how the body uses it. I'm adapting this file rather than keeping a PriceFormatter shim, because the view model already imports app.market4.toUpdatable and updateList directly.

I need to check that the quoteformat extensions accept the same nullable receivers and produce the same strings as PriceFormatter did. If they don't, the inequality checks would mark every tick as changed. A test should pin three cases: a quotation whose formatted values match reports no change, a change in a single field updates only that field, and a null indexIc maps to an empty string.